Sport plan view models announce a plan change through different event classes. Some post HealthEvents.HealthPlanStateEvent and others post AppEvents.SportPlanStateEvent. A subscriber then has to watch several types or misses some updates. Every sport-plan change should go out as one shared event.

In TrainDashboardSportPlanSummaryViewModel, the success path may call fetchTrainReport(data.userTrainId) and then posts HealthEvents.HealthPlanStateEvent on EventBus. TrainDashboardSportPlanViewModel posts the same health event. SportPlanViewModel posts AppEvents.SportPlanStateEvent instead. The three screens report the same thing, a sport plan that has changed, under two unrelated types. A listener that registers for only one type misses updates from the other screens. I am standardising on ResultHolders.SportPlanChangeEvent from app.health4 and switching each post site and import to it. Adding a second subscription to every listener would leave the split in place.

The post in this file keeps its place, so it still fires on the same path as before. Subscribers still registered for HealthPlanStateEvent or SportPlanStateEvent will stop receiving these posts, so every @Subscribe handler on those types probably needs to move to the new event. I still need to check that. A test should assert that a successful response posts exactly one SportPlanChangeEvent.